The video screen's title bar hide/show code still depends on the old Android support library. It imports support-library annotations, fragment and RecyclerView classes, and builds its animation interpolators from classes with unclear names in a support package. The project is moving to AndroidX, where these references will not resolve. The screen needs to compile against AndroidX and keep the same title-bar slide animations.

Today VideoFragment imports Nullable, FragmentActivity, LinearLayoutManager and RecyclerView from the android.support packages. Its title bar animations use interpolators written as fully qualified names with unclear meaning: android.support.v4.view.b.a_2 for the 195 ms hide, and android.support.v4.view.b.c for the 225 ms show. The hide leaves the bar INVISIBLE so the video does not shift. I switch the four imports to their androidx equivalents. For the interpolators I use explicit, readable AndroidX classes: FastOutLinearInInterpolator for the exit and LinearOutSlowInInterpolator for the entrance, which fit a bar leaving and arriving. I could fall back to plain framework interpolators, but those would change the feel of the slide. The named AndroidX curves also make the intent obvious.

The same pattern appears in the other video, course, live and control-view classes, some spelled c_2 rather than c. They all need the same mapping so every title bar animates alike. I still need to check that the androidx.interpolator artifact is on the build path. Checks should confirm the screen compiles, the durations stay at 195 and 225 ms, and the bar ends INVISIBLE after hiding.